The API client carries clutter that makes it harder to read and maintain. There is a static initializer that builds a map and throws it away. There are temporary variables that are assigned once and then handed straight on, in reportInit and in createHttpClient. I want this tidied so the code says what it does, with no change to behaviour, the requests sent, or the HTTP client configuration.

Right now the class has a static block that only runs `new HashMap<>()` and discards the result. It has no effect, since pendingReports is already initialized at its declaration. In reportInit, the query string goes into `urlBuilder`, is copied into `url`, and is then passed to getAsync. createHttpClient builds the OkHttpClient into a local and returns that local on the next statement. I will drop the dead static block, build the string directly into `url`, and return the builder chain directly. The interceptor, the ConnectionPool(20, 15, SECONDS) and the 5-second connect timeout all stay as they are.

This is part of a wider cleanup. DeviceIdUtil loses its `line` and `randomStr` temporaries in the same way, and ToastProxyHandler's odd loop index `arfs` becomes `i`. Other files probably get similar treatment and still need a look. There are no edge cases beyond making sure evaluation order is unchanged. In reportInit the string concatenation still calls DeviceIdUtil.getDeviceId(context) once, in the same position. A test should confirm that reportInit requests the same URL, built from appId and deviceId, and that createHttpClient still returns a client with the same connect timeout and interceptor.